BattleView is hard to read and review. Its visibility calls pass bare numbers (0, 4, 8), so the only way to tell whether a bar hides but keeps its space or collapses entirely is to remember Android's values. A comment even has to say that 4 means invisible. The layout inflater is fetched with a raw string name. The boolean parameters on the animation, bar-visibility and running-state helpers are all called `z`, which says nothing about their meaning. The class should read clearly using the platform's named values and meaningful parameter names, with behavior left exactly as it is.

Today BattleView drives its UI with literal integers. The enemy and my trainer bars and the HP text are shown with setVisibility(0). setMyBarVisible picks between 0 and 4. The reset path hides both trainer bars with 4 and the HP text with 8. The constructor gets the inflater through getSystemService("layout_inflater"). These values are correct, but the reader has to know that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. That gap is why a doc comment on setMyBarVisible has to explain that 4 is INVISIBLE. The static helpers animateMyCharacter, setMyBarVisible and setRunningState also take a boolean named z, so a caller can't tell what true means without opening the body.

I'll replace each literal with the matching View constant and the service string with Context.LAYOUT_INFLATER_SERVICE. The constants resolve to the same values at compile time, so behavior cannot change. Wrapping the numbers in local helpers or a custom enum would also give them names, but that adds indirection where the platform already provides names everyone recognises. I'll keep the ternaries as they are and only swap their operands. That preserves a distinction that matters in the reset code: the trainer bars go INVISIBLE and keep their slot, while the HP text goes GONE and collapses. I have to keep 4 mapped to INVISIBLE and 8 to GONE and not flatten both to one value.

The comment on setMyBarVisible should still explain the intent, that a hidden bar keeps its layout space. It just no longer needs to translate a number. I'll reword it to talk about INVISIBLE directly. The parameters become enter, visible and running, which read naturally against their uses: choosing the enter or exit animation, choosing visible or invisible, and passing through to setRunning. The comment about attachToRoot returning this view stays. Only the service lookup beside it changes.

The same cleanup is going on across sibling classes in this change. MarketAdapter's subtitle toggle, ManageConferenceAdapter's hangup and split buttons, and DialerDetailBinding's computed visibility fields all move from 0/8 to View constants. ShareImageTask's str parameter becomes fileName. ManageConferenceAdapter still carries a comment spelling out that 0 is VISIBLE and 8 is GONE, which becomes redundant, so that is worth a look. I should also check that each of these files can resolve View and Context. Referencing View.VISIBLE or Context.LAYOUT_INFLATER_SERVICE needs the class in scope, and any file missing the import won't compile.

There's no logic to test, since the compiled constants are identical. Still, a check on BattleView would pin the mapping down. After the reset routine runs, the trainer bars should report INVISIBLE and the HP text GONE. setMyBarVisible(view, true) should yield VISIBLE and false should yield INVISIBLE. Showing the trainer and enemy bars should leave them VISIBLE. If anyone later swaps INVISIBLE for GONE by mistake, the layout would shift, and those assertions would catch it.